The generated-style binding class for the SKU reason card refers to the data binding framework through names whose meaning is unclear: an included-layouts type `b_2`, a component type `a.b.d_2`, and methods `a`, `b`, `c`, `g`, `h` and `j`. Its comments even describe behaviour in terms of `g()`, `c()` and `h()`. Readers can't tell what the binding does, and it probably doesn't line up with the real `ViewDataBinding` API it is meant to extend. The class should use the framework's real type and method names, matching its sibling binding classes, without changing behaviour.

Right now `SkuReasonBinding` extends `SummaryBinding`. It declares `includes` as `ViewDataBinding.b_2` and takes a `bindingComponent` of type `a.b.d_2`. The short constructor builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 4, includes, viewsWithIds)`. The long constructor sets `dirtyFlags` to -1, tags the card view as null, then calls `b(root)` and `h()`. The overrides are `h()`, which sets the flag to 0x1 and calls `j()`; `g()`, which reports whether any flag is set; and `c()`, which reads and zeroes the flags under one lock. The logic is fine. The problem is the names. They line up one-for-one with the data binding lifecycle but say nothing about it.

The fix is to use the framework names. That means `IncludedLayouts` and `android.databinding.DataBindingComponent` for the types. For the methods: `mapBindings` replaces `a`, `setRootTag` replaces `b`, `invalidateAll` replaces `h`, `requestRebind` replaces `j`, `hasPendingBindings` replaces `g`, and `executeBindings` replaces `c`. I could add readable wrapper methods that delegate to the short names, but that leaves two vocabularies side by side. It also wouldn't make the overrides actually override the framework methods.

Two details need care. First, `executeBindings` becomes `protected` rather than `public`. That only compiles if the superclass chain declares it protected or narrower, which I believe `ViewDataBinding` does, but it needs a look. Second, the comments that mention `g()`, `c()` and `h()` have to be reworded to the new names so they stay true. The numbers stay as they are: the array size of 4, the -1 initial flags, the 0x1 invalidate value and the locking. This is a pure rename.

Other binding classes need the same rename: `OutletListBinding`, `AnswerBinding`, `ShopCardBinding`, `QuestionRadioBindingImpl` and probably more. `SummaryBinding` and the other bases also have to accept the new component type in their constructors. A test should inflate the layout through the binding and check two things. `hasPendingBindings()` should be true after construction and false after `executeBindings()` runs, for example via `executePendingBindings`. And `cardView` should be the root view of the layout.